In the merchant order-return screen, the code that picks the status label and button behaviour for each returned item keeps the item's refund state in a local variable named `state2`. The name says nothing about what it holds, and it sits right next to `goods_status`, so the branch conditions are hard to read. The variable should be named after the refund state it carries, so the branching is clear and easy to maintain. Nothing the user sees should change.

For each order item, the adapter code reads `order_Goods.getRefund_state()` into a final int called `state2`. It also parses `getOrder_goods_status()` into `goods_status`. The if/else-if chain then sets the `R.id.state` TextView and click handlers from these values. It checks `state2 == 1` combined with `getAgree_refund()` being 0 or 1, then `state2 == 2`, then `state2 == 3`. `state2` reads like a leftover second counter. Someone scanning the chain can easily mix it up with `goods_status` or think it is a step in some state machine, when it is simply the refund state.

I'll rename it to `refund_state`, which matches the getter and the `goods_status` style beside it. Every use in the chain gets the new name. The comparisons, the constants 1, 2 and 3, and the `getAgree_refund()` checks stay exactly as they are, so behaviour does not change. The variable is local and final. It probably isn't captured by the anonymous listeners in these branches, but I'll check the full method for any other reference to `state2` so the code still compiles. No other file should be affected. No new test is needed beyond a quick check that each refund state still shows the same label and button state as before.